Resource locations are hard-coded as relative literals in several classes. These include the "icons/" folder, "pendata/", "config.txt" and "doc-formats.txt". Relocating resources or running from a different working directory means hunting down and editing each literal. All these paths should be defined in one place so they stay consistent and are easy to change.

FunctionsBar builds its add button's normal and pressed icons from the literal "icons/" joined with PLUS_FILENAME and PRESS_PLUS_FILENAME. The same "icons/" prefix is repeated in GestureBrowser's button factory. Other classes repeat "pendata/", "config.txt" and "doc-formats.txt". Each copy resolves against the working directory on its own, so they can drift apart, and moving the icon folder means touching every class. I'll point all of them at shared entries on GlobalParameters: ICONS_FOLDER, DATA_FOLDER, CONFIG_FILE and DOC_FORMATS_FILE. Keeping local per-class constants would just move the duplication around.

The folder constants must keep the trailing slash, because callers concatenate file names directly onto them. The values should equal the old literals so behaviour is unchanged. A test should check that the icon files, config and doc-formats file still resolve, and that ImageIcon finds PLUS_FILENAME through the new prefix. ImageIcon fails silently, so the check has to confirm the icon actually loaded.